The addListener and removeListener overrides in the proxy classes, including _OlkContactPhotoProxy, name their parameters inconsistently: event/target/addInfo here, s/obj, name/handler or eventfunc/delegatefunc elsewhere. Readers cannot tell what each argument means. I want one shared, descriptive naming across all proxies.

Today _OlkContactPhotoProxy's addListener takes (event, target, addInfo) and removeListener takes (event, target). Both only forward to the same methods on com.linar.jintegra.Dispatch. The sibling proxies use a different set of names each: s/obj/obj1, name/handler/info, eventName/handler/sink. A few already use nearly that, such as _StoreProxy and _StoresProxy with name/listener/source, or _FormRegionProxy with eventIid. The first argument is a string that identifies the event interface. Calling it "event" suggests an event name, and "addInfo" hides that the third argument is the event source.

I'll standardise on (iid, listener, source) for addListener and (iid, listener) for removeListener, since some siblings already come close to that convention. The change is names only. Signatures, types, throws clauses and forwarding order stay the same, so callers and overriding behaviour are unaffected. Every remaining proxy still needs checking so none keeps an old naming. A compile-level check is enough as a test. Behaviour is unchanged, so a test should only confirm that the calls still reach Dispatch with the arguments in the same order.